The quote summary's first number is always shown with an explicit sign and two decimals, like a price change, yet the display method names that value as if it were the last price. This misleads anyone calling it about which value to pass. The name should say it is the absolute change.

Right now showQuote takes a double called last and writes it into lastPriceView with "%+.2f". The comment above confirms the intent: both numbers carry an explicit sign, so 1.5 shows "+1.50". A last traded price would never be shown with a leading plus, so the value really is the absolute change, and only the parameter name is wrong. I'm renaming the parameter to change and keeping the formatting, the percent view, the background resource and the black text colour as they are. Behaviour does not change.

I could also rename lastPriceView, but that field is probably referenced elsewhere in the class and possibly tied to a layout, so I'm keeping this to the method signature. Parameter names don't affect call sites, so no other file has to change. Still, every caller needs a look to make sure it passes the change and not the last price. A test should check that showQuote(1.5, -0.25, color) renders "+1.50" and "-0.25%", that a negative change gets a minus sign, and that zero renders as "+0.00".